On the account deletion screen, a user can pick the last reason ("other reason") and go on with the box for their own reason left empty. The verify screen then gets a blank reason. Next should stay disabled while that box is shown and empty, and become enabled once something is typed. Picking any other reason should still allow going on as before.

Right now the activity reads `reasonAdapter.selectIndex` in three places. Nothing has been chosen while it is below 0. If it equals `itemCount - 1`, the reason comes from `etOtherReason`. Otherwise it comes from `getItem`. The result goes to `AccountDeleteVerifyActivity` under the "reason" extra. The code never checks whether the typed text is empty, so a blank reason gets through.

I am reworking the adapter's selection state. It becomes `selectedPosition` and gets an item click listener, `AccountDeleteItemClickListener`, so the activity probably hears about selection changes and can update Next. Its import path sits outside the `com.norronor.app` package, and I still need to check that it resolves. I am adding a text watcher on `etOtherReason`. It enables `btnNext` when the box is hidden, or when the text is not blank, so whitespace alone does not count. The click path also has to set the button state. Otherwise, switching from the last reason to another one while the box is empty could leave Next disabled. The three `selectIndex` uses in the activity become `selectedPosition`, with the same bounds. Tests should cover these cases. The last reason with empty or blank text keeps Next disabled, and typing enables it. Switching to another reason enables it. The typed text, or the chosen item, arrives in the "reason" extra.